Deleting a playlist from its card's menu can remove the wrong playlist. The confirmation dialog only records the card's list position and looks the playlist up again when the user taps "Yes". If the list changes while the dialog is open, for example through a reload, reorder or another deletion, that position may point at a different playlist, which is then deleted from both the app store and the system store. Deletion should always act on the playlist the user opened the menu for.

Right now the delete case in the card's popup menu calls showDialogDeletePlaylist(position). Inside the "Yes" handler, playlistList.get(position) is read up to four times, to check and use getId() for PlaylistDao and getSystemId() for LocalMusicProvider. The index is resolved only at confirmation time, so any change to playlistList in between makes it point at a different entry. It could also run past the end of the list. The menu handler already has the bound playlist object, and the edit case passes it directly.

I'll have the dialog capture the Playlist object itself, and call it with playlist from the menu. I'm keeping the public int-position method, because something else may call it and I haven't checked yet. It will resolve the position once, right away, and forward to a private overload that takes the Playlist. I'm not re-resolving the position on confirm or looking up the index by id. Capturing the object is simpler and matches what edit already does. The delete order stays as it is: the system playlist is deleted only if the app delete succeeded or was not needed (id -1), and any failure still gets the single toast.

Code that removes the item from playlistList after a successful delete probably still uses position or notifies by index. It needs a look, so that it removes this playlist, for example via indexOf. A test should open the dialog, change the list, confirm, and check that the DAO and provider get the original playlist's ids. It should also cover playlists with id -1 or systemId -1.